Several screens still build their Retrofit clients against the interface com.pririto.custom.server.ApiService2. That name makes it look like a second, parallel API to be chosen between, even though it is the one service interface these screens rely on. Among them are the photo book preview, card preview, favorites, user, works detail and main tab screens, plus the hot tag manager. Every caller should use the single service interface under the plain name ApiService, so the server package presents one clear API. Behaviour, endpoints and request parameters must stay exactly as they are today.

In the book preview screen, the code builds several Retrofit clients against ApiService2. The screen-level fields workApi and uploadApi are typed as ApiService2. They are filled lazily by getWorkApi() and getUploadApi(), each of which builds a Retrofit with a Gson converter and OkHttpUtil.getClient() and calls create(ApiService2.class). The method that creates a photobook work builds its own Retrofit inline. The method that sends workno and productid instead gets its client from getWorkApi(). Card preview, the favorites and users screens, works detail, the main tab fragment and HotTagManager follow the same pattern. Each calls methods such as makework, getHotTags, queryStowedWorks and getPromotions on that interface.

The need is naming, not behaviour. The interface should be known as ApiService, and every import, field type, local variable type and create(...) class literal has to follow. I'm not adding a new abstraction, for example one shared factory that replaces these repeated Retrofit.Builder blocks. The code clearly suggests it, but it would touch base URLs, converters and client lifetimes, which differ across screens. Gson is configured with a date format in one place, and base URLs vary from file to file. Folding that into a rename would make the change hard to review. Here I only swap the type name and leave every builder chain, base URL and parameter map as it is.

What else has to change: the interface in the server package must carry the name ApiService, with the same method signatures the callers use today. If a separate ApiService already exists in that package, it probably needs merging or checking for clashes first. Every other reference to the old name across the project needs updating, including places I don't touch in this pass. The compiler will flag any I miss. Any proguard or keep rules that mention the old class name also still need a look, since Retrofit builds the implementation reflectively from the interface.

For verification, a clean build is the main check. Beyond that, a test should confirm that the Retrofit instance still creates a working implementation of the renamed interface. It should also confirm that calls such as the work query and the stow toggle still produce the same requests and parameters as before: "workno", "productid", "prodtype" set to "photobook", and the stow flag of 0 or 1.